CommonActivity has small readability problems. The replaceFragment parameter is misspelled as "containterId", and goBack compares the result of popBackStackNow against false explicitly. This is part of a broader cleanup of awkward names and redundant forms across the app. The goal is clearer code with no change in behaviour.

In CommonActivity, replaceFragment takes a parameter spelled containterId and passes it to ft.replace. The spelling is a plain typo. It makes the code harder to search for, and it stands out next to the correctly spelled names elsewhere. The parameter is private to the method, so I can rename it to containerId without touching any callers. In goBack, the code calls popFragmentStack and then tests popBackStackNow() == false before calling finish(). Negating the call with ! reads more directly and means exactly the same thing.

This fits the cleanup going on elsewhere. ContainerOpener is getting clearer local names, and other files are dropping redundant casts. Nothing here should change behaviour. finish() still runs only when popBackStackNow returns false, and the fragment still goes into the same container id. Since no logic changes, I don't need a new test. An existing test, if there is one, should still confirm that goBack finishes the activity once the back stack is empty.